The gameplay tests only check a win on level 19 → 20. Nothing checks what happens when the final level, level 30, is cleared. That win should show a results popup with no option to go on to a next level, because there isn't one. A regression there would offer players a level that doesn't exist.

The monster info panel is also only checked for its visibility toggling. It should also be checked that the remaining-monster count shown for a row goes down as monsters come out. That number is what players read during a round.

Today the level-19 win test runs everything inline. It sets `game.total_money` to 100000 and taps weapon card 14. It then loops up to 3000 steps while the scene has no child scene. On each step it finds the first monster in `game.quaivats` across the 5 rows, taps it if there is one, and plays 0.1 seconds. I want the same win-by-force routine for level 29 → 30, so I am pulling it into a static helper that takes the player and a weapon index. Copying the loop would leave two versions to drift apart.

The last level probably has more or tougher monsters. So I raise the step cap to 6000 and use weapon 15 there. That a 6000 cap and weapon 15 are enough to clear it is a guess. The test run has to confirm it, and if it can't clear the level the assertions will fail.

The existing test keeps its `game` reference, because it later checks that retrying yields a different `GameScene`. It calls the helper with weapon 14 and leaves its assertions untouched. The new test pins `GameScene.level` at 30 and checks that the win popup has exactly 2 menu items. The 20-level popup offers a next-level item, so 2 presumably means the same items without that one. I should check that against how the popup is built in `GameScene`.

For the info panel test, after the panel is closed I play 8.5 seconds. I then expect `txt_num_qvs[0]` to read "9", meaning one monster from row 0 has come out and decremented the count. This depends on the spawn timing and the starting count for that row on the test's level. I need to confirm both against the level data rather than assume them, since 8.5 is chosen to land after exactly one spawn.